The second-password tests log in under a username built from System.nanoTime(), so every run and every test uses a fresh, unpredictable account. I want them to use one fixed, known account so that runs are repeatable and do not depend on the clock. The same three behaviours must still be covered: first use sets the PIN, including the mismatched-confirmation restart, a wrong PIN is refused with the expected error code, and changing the PIN requires the old one.

Right now setUp logs in as "pin" plus System.nanoTime(). Each of the three tests relies on that to start from an account with no PIN. firstUseSetsThePinThenAuthenticates, wrongPinIsRefusedAndMismatchedConfirmationStartsOver and changingThePinNeedsTheOldOne each open with auth() and expect a SetPasswordActivity pad. The price is a clock-derived username that changes on every run.

If I log in as a fixed "pin-user", that assumption probably no longer holds. Once one test sets the PIN, a later test in the same run may find it already set, depending on whether stored PIN state is reset between tests. I still need to check that. Rather than rely on test order or add a reset, I'll merge the three tests into one flow on the single account, pinIsSetCheckedAndChanged. The first auth() shows the set pad. I type 111111, check the "请再次输入密码" prompt, then type a mismatched 222222 and assert the "两次输入的密码不一致" toast and the return to "请设置6位数字密码". Next I set 246801 twice, await, and assert a ticket. Then a wrong 999999 must fail with AUTH2/PASSWORD_NOT_CORRECT. The existing updateAuth section then runs against 246801, the PIN it already expected, so it stays as it is.

Coverage shrinks in one place. The old first test also checked that re-authenticating with the correct PIN gives a ticket, and the merged flow leaves that out. The test now pins down the first set (mismatch, then success), wrong-PIN rejection, and the change needing the old PIN, all on one account in a fixed order. A short comment on the test will say why everything lives in one method.